The barcode reader handlers give their local variables misleading names. In the SPP handler, "format" holds the scanned barcode or status text, "data" holds a numeric status code, and "address" and "name" hold the source and event kind. Other handlers use the same names but pass them in a different order, so anyone reading the code can't tell which value lands where. Please rename them to say what each value is, without changing what gets sent.

In handleMessage, the SPP handler declares address, name, data and format and fills them per message.what. Case 10 carries the trimmed, upper-normalized barcode, which ends up in format, with data left empty. Cases 1–3 carry a status code from CommonUtils.longToString in data and a word such as "connected" in format. All four are then passed positionally to MainActivity.dispatchNativeData(address, name, data, format, false). The values are right, but the names lie. "format" is really the payload and "data" is really a tag or code. The Pritanex, serial and ScanSku handlers also call dispatchNativeData(address, name, format, data), so the same names appear in swapped positions. That makes the code read like a bug even though the values line up.

I'll rename the variables to sender, type, tag and data so each name matches its position in the call. I'll do the same in the TSL, Pritanex, serial and ScanSku handlers, so every call reads dispatchNativeData(sender, type, tag, data, false). I considered reordering the arguments instead, but that risks changing behaviour. A pure rename keeps exactly the same value in each position. The default early return, the null check before trimming, and the catch block's hard-coded error dispatch all stay as they are. A test should feed each message.what value through the handler and check that the arguments passed to dispatchNativeData are the same before and after.